Across the app, toasts are shown by passing them to `e.i.a.a.m_2.a`. The name tells a reader nothing about what the call does. Toast display should go through a clearly named shared helper, so call sites in places like the lab screen's debug-info copy are readable and easy to find.

Right now `LabClickListener.onClick` copies the debug info from `AppEnvironment.getDebugInfo` to the clipboard. It then builds a short toast with `R.string.debug_info_copied` and hands it to `m_2.a` rather than calling `show()` itself. The same unclear call sits in many observers and helpers: video errors, notification channels, publish, feed errors, nickname editing and downloads. Some import `m_2`; others spell out the full `e.i.a.a.m_2`. I plan to point every call site at one readable entry point, `app.toast.ToastUtils.show(toast)`, and keep the toast construction unchanged at each site.

I'm not inlining `toast.show()`, because the indirection probably exists for a reason, such as handling quirks on some Android versions. The helper should keep whatever `m_2.a` does now, so the move is only a renaming. That behaviour needs a look before I settle the helper. Comments that mention `m_2.a` should be updated too. A test should check that clicking in the lab screen still puts the debug info on the clipboard and shows the copied toast once.